Several local names in the playlist manager service describe the wrong thing, and this makes the code harder to follow. The flag read from the intent reads as if it were a condition on expansion rather than a request to save once expansion is done. The timestamp taken before loading is called a "last load time" when it is simply the current time used to compute age. The setter's parameter is named as if it were an action. The names should say what the values are. Behaviour must not change.

In the expand handler, the boolean built from EXTRA_SAVE_AFTER_EXPANDING and the non-empty check on saveTo is called saveWhenExpanded. The extra says "save after expanding", so I'll name the local saveAfterExpanding to match it. Its computation stays the same, including the quirk that a null saveTo passes the check and savePlaylist then reports ERROR_SAVING. Its single use, after AudioService.onPlaylistExpanded and broadcastPlaylistExpanded, also stays as it is.

In the loading code, lastLoadTime is captured with System.currentTimeMillis() before loader.load runs, and age is then that value minus loader.timestamp. Nothing about it is a previous load, so I'll rename it to now, which matches the comment that already describes age as "now minus the saved timestamp". The stale test stays exactly as it is. With maxAge > 0, the load counts as stale when age < 0 or age > maxAge, and a stale load still returns null and leaves the status STALE. In setCurrentPlaylist, makeCurrent becomes playlist, and the @param javadoc tag needs to change with it or it will point at a name that no longer exists.

All three are local or parameter renames, so nothing outside these methods refers to them. The companion class gets the same kind of cleanup, where readStatus's opaque parameter x and its shadowing local readStatus become context and status. No test should need to change. Existing tests covering expand-then-save, stale detection (including a future timestamp giving a negative age) and setting the current playlist should pass unchanged, which confirms that behaviour is preserved.